Parceling an EpicMedication throws a NullPointerException when isPrincipal or isAdmitting is null, for example after a setter is passed null. Parceling should succeed and write a null flag as false, which matches what the getters already report for null.

Right now writeToParcel unboxes isPrincipal and isAdmitting directly in a ternary to write a byte. Both are boxed Booleans and can be set to null through the setters. The existing comment already notes that the getters guard against null but these writes do not, so unboxing throws. The fix is to treat null as false at the write, using Boolean.TRUE.equals on each field, so the byte is 1 only for a real true. I could instead call the getters here, but that ties parceling to getter logic that could change. I could also reject null in the setters, but that changes the public contract. The read side probably reads the byte back as a boolean, so null comes back as false. That matches the getters, and nothing else should need to change. I should still check the parcel constructor to confirm it.

A test should set both flags to null and parcel the object without an exception. After unparceling, both getters should report false. It should also round-trip true and false for each flag so the byte order stays pinned, since the flags are written right after rxNormCode and before billablePeriod.